The trip-scan widget renderer has fallen behind the shared widget APIs that the other Glance widgets already use. The scan widget composable, the context provider on ServiceContainer and the ByteImage and ByteImageAlt image helpers have changed shape, so this renderer probably no longer builds. It should call them the same way the sibling widgets do. The widget must keep its current look and behaviour: the same background and gradient layers, the same tap-to-open deeplink, and every trip value and unit shown in its proper place, scaled to the widget's size.

RenderWidget stacks three layers in a Box: the background bytes, the gradient bytes, and a full-size clickable Box that opens the deeplink intent and hosts the scan widget. It reaches the composable through a ScanWidgetContent wrapper and passes named arguments. It gets the package name from ServiceContainer.getContextProvider(), and it hands the images over as rawBytes. All three of these now differ from the shared code. ScanWidget is a top-level function in app.glance.trip, which the IdCard widget already imports. The context provider is read as the contextProvider property. The image helpers take imageBytes.

For ScanWidget, I'll pass the arguments by position, the same way the IdCard widget and the other reworked call sites do. The parameter names on the shared composable probably no longer match the ones this file used, and positional calls keep every caller in step. The risk is order. The old named call listed distanceUnit before duration, and with names that was harmless. The positional order is different: the lambda, the model name, then distance and duration, then their two units, then fuel and its unit, electric and its unit, the refresh date, and the icon. I'll add a short comment so the next reader doesn't swap a value with its unit.

The scaling lambda gets an explicit Int parameter type. It still returns (value * widgetSize) / 165f, so a widget 165 dp wide keeps the design sizes, and larger or smaller widgets scale in proportion. The deeplink flags, the setPackage call and the layer order stay the same. Only the way the context and images are reached changes.

A test should render the widget with a distinct value in every field, for example different strings for distance, duration and each unit. It should then check that each one appears in its own slot, above all that duration and distanceUnit are not swapped. It should also check that a tap anywhere on the widget fires an intent carrying the app's package name, and that the scale lambda returns its input unchanged at 165 dp.